The date-time picker widget still uses the old ActionSet from the `event` package and the old `executeActions` call on the global event handler. It should use the shared action model and the single-action dispatch the other pickers now use, so that date-time change actions keep firing.

Today GnDateTimePicker imports ActionSet from `event`. When the date or time changes, it builds an ActionSet with the key "gn:act_setOnDateTime" and the value from getDateTimeChangedAction, then passes it to globalEvent.executeActions. The ActionSet class is moving to `app.model`, and GnDatePicker and GnRadioButton are switching to `app.model.ActionSet` as well. The dispatch call on the handler is now executeAction, and GnDatePicker calls it the same way. If this widget keeps the old import and method name, it no longer agrees with the other widgets. Whether it would fail to compile depends on whether the old class and method still exist, which I still need to check.

The fix is small. I change the import to `app.model.ActionSet` and call executeAction with the same action set and the same widget reference. Building the action set stays as it is, because setActionKey and setActionValue are used the same way in GnDatePicker. I could add a wrapper that keeps the old name, but that would leave two ways of dispatching, so I won't. I should also look for any other files that still import the `event` package. A test should fire a date-time change and check that the handler gets exactly one action with the key "gn:act_setOnDateTime" and the picker as its source.